The list activities and list fragments keep fragment references and counters in cryptic names. The wallpaper activity uses `tfn`, the avatar activity uses `tfh`, and counters that tally ads or real items are called `pos`. Anyone reading this code has to work out what each name means, and in one place a count of ads sits right next to a real adapter position. Rename them so the names say what they hold, with behaviour left exactly as it is.

In WallpaperListActivity, `tfn` holds the WallpaperNewestFragment. On a fresh start it is created, given the "cid" extra and added under the tag "tfn". After a state restore it is looked up by that same tag and then reloaded in onResume. The name tells a reader nothing. I am renaming the field to `newestFragment` everywhere it appears, including the onResume comment that refers to it. AvatarListActivity follows the same pattern with `tfh` for the AvatarHotFragment, so that field becomes `hotFragment`.

The fragment tags "tfn" and "tfh" must stay exactly as they are. FragmentManager restores fragments under their saved tags, and findFragmentByTag relies on them. If I renamed the tags along with the fields, a fragment restored from an older saved state would not be found, and the field would stay null. So only the Kotlin identifiers change.

In AvatarHotFragment's click listener, `pos` actually counts the ads before the clicked index. It is subtracted from `i` to get the position in the ad-free detail list, so I am calling it `adCount`. In the `currentSkip` getters of AvatarHotFragment and AvatarRecommendFragment, `pos` is really a count of non-ad items or Level0Item entries, so it becomes `count`. None of these are public API, though I should check the project for any other references. No behaviour changes, so no new test is needed. If I want a check, it would confirm that restore-by-tag still finds the fragment and that the detail position still subtracts the preceding ads.